The shared ZenrerenUtils helper offers no way to show a brief toast message. Callers such as the personal-info screen reach into a separate personal-module ToastUtils for this. A short-toast helper on the shared utility class is wanted, so the separate dependency can go.

ZenrerenUtils today holds conversion helpers such as asciiToString and the Chinese-numeral tables, but nothing for user feedback. PersonalBasicInformationActivity shows its camera and storage permission messages through com.zenreren.aikfc.personal.utils.ToastUtils.showShort. Other screens are also moving their imports to com.zenreren.answer.util.ZenrerenUtils, so it makes sense for this class to hold the toast call as well. I'm adding a static showShort(Context, String) that calls Toast.makeText with LENGTH_SHORT and then show(). I keep the same name and argument order as the old helper, so each call site only needs its qualifier changed.

The method does no null check and does not switch threads. Callers should pass a live Context and call it on the main thread, as the permission callbacks probably do. I still need to check whether other users of the old ToastUtils exist before it can go. A test should confirm that a toast with the given text and short duration is shown.